Callers of `showAlertBox` in the my-leads flow pass their arguments under inconsistent parameter names, so some call sites no longer match the view model's signature and fail to compile. Every alert call, including the add-lead success alert, should use the single parameter naming the view model now expects.

`AddLeadResultHandler` shows the success alert with `alertTitle`, `alertIconRes`, `alertSubTitle`, `alertSubDesc`, `alertPrimaryActionText` and `alertType`. Other callers used yet other names, such as `message`, `title`, `subTitle`, `confirmButtonText`, `text`, `speakerName` and `alertTypeData`. Those names probably match no single signature of `showAlertBox`. The names the sibling call sites are moving to are `alertTitle`, `icon`, `alertUserName`, `alertUserDesignation`, `alertConfirmText`, `alertMsg` and `alertType`, so I rename here to match them. I keep `alertTitle` and `alertType` as they are, and I keep every value unchanged. The name string still ends with a trailing space when `lastName` is empty, as it does today.

This is a pure rename. I also have to update the failure and success callbacks, `InvalidTicketAlert` and `ScanLeadSubmitHandler`, which now builds `AddLeadResultHandler` with `loading`. Compilation is the main check. A test could pin down that the success alert carries `AlertType.LEAD_ADDITION_SUCCESS` and the composed user name.